The update query that sets a user's isActive flag by uid is built on a local statement base class and a local database type, not on Room's shared-statement machinery. It should behave like the other DAO statements, so it can be used with the app's Room database without an adapter layer.

Right now UpdateActiveQuery extends SharedStatementAdapter, and its constructor takes the package-local Database type. Its createQuery returns "update UsersFullDetail set isActive =? where uid =?". The class comment says updateActive binds isActive as parameter 1 and uid as parameter 2. The other statement classes are moving to androidx.room.SharedSQLiteStatement and RoomDatabase. That includes DeleteAllQuery, DeleteByIdStatement, DeleteByParentIdStatement, and the new MasjidDaoImpl and DownloadDaoImpl. Left on the adapter, this one class would be the odd one out in the DAO layer.

The fix is small. I extend SharedSQLiteStatement, take a RoomDatabase in the constructor, import both types, and point the @Override comment at the Room class. The SQL text and the bind order stay exactly the same. Whatever builds this query probably passes a Database today, so it has to pass the RoomDatabase instead. That caller still needs a look, as does whether SharedStatementAdapter is used anywhere else once all of these move. A test should run updateActive against an in-memory Room database. It should check that only the row with the given uid has its isActive flag changed.